In ReglasTest, the excelConFormatoDeMoneda test writes java.io.FileInputStream out in full inline, while the rest of the file uses ordinary imports. The same inline style, java.util.ArrayList, appears in EstadisticasTest. The tests should read consistently and be easier to scan, with no change in behaviour.

The test builds a monthly report with ExcelBuilder using the "$ #,##0.00" format. It then opens the output with an HSSFWorkbook wrapped around a fully qualified java.io.FileInputStream. It checks that the cell at row 3, column 1 is NUMERIC and holds 1234.5. The file already imports java.io.File and java.nio.file.Path, so the inline qualification is the odd one out. It is just a leftover style quirk, not a real need. I'll add an import for java.io.FileInputStream next to java.io.File and use the simple name inside the try-with-resources.

I need to make sure nothing else in this file declares or imports another class called FileInputStream, because that would make the simple name clash. I'll do the same cleanup in EstadisticasTest's limitaLosDias by importing java.util.ArrayList. No new tests are needed. The existing assertions on cell type and value should still pass unchanged, which shows that the behaviour is the same.